When several enterprises are selected for bulk analysis, their joined names go into the entNameList query parameter of the H5 listAnalysis link exactly as joined. Names with characters that are special in URLs can break or shorten the parameter, so the H5 page gets the wrong list. The names should arrive intact.

In AmNewEnterpriseActivity, when operationType is bulkTypeMerchandise, I join the selected names with OcrAnalysisDialog.joinEntNames. I then put the result straight into the listAnalysis URL after "&entNameList=". The comment there says so. Enterprise names are typically Chinese and may contain spaces, '&', '#', '+' or whatever separator joinEntNames uses, so the raw value can end the parameter early or get misread by the H5 page. I'll wrap the joined string in java.net.URLEncoder.encode with UTF-8 right where the URL is built. I'll also update the comment to say the value is URL-encoded.

I'm encoding the whole joined string, not each name, so the separator gets encoded too. The H5 side probably decodes the parameter once and then splits, but that still needs a look. URLEncoder turns spaces into '+', which the H5 page has to read as a space. The same listAnalysis pattern appears in FavouriteEntListActivity, BulkOperationClickListener and FavouriteFragment, so they get the same encoding. A test should check that a name containing '&' and Chinese characters comes back whole from the built URL's query.